Tapping an activity in the "Ta activity" list crashes the app when no user info is stored in preferences, for example when nobody is logged in. Opening the ordinary activity detail screen should work either way. When no logged-in user is known, the logged-in user's id should simply be left out of what gets passed along, rather than taking the app down.

In `onClickToActivity`, the extras for `OrdinaryActivityDetailActivity` are built by calling `PreferencesUtil.getInstance().getUserInfo(getContext()).getId()` inline. When `getUserInfo` returns null because no user is stored, that chained call throws a NullPointerException before `startActivityForResult(intent,12)` is ever reached. I'll read the user info into a local `UserInfo`, which needs its import, and put `userid_data` only when it is non-null. `id_data` and `image_data` are unchanged. I'll also adjust the comment to say the key is omitted when no user is stored.

I'm leaving the key out instead of writing a placeholder such as "0" or an empty string. A fake id could be mistaken for a real user, while a missing key is easy for the receiver to tell apart. The detail activity probably reads `userid_data` with `getString`, which would now return null. I still need to check that it tolerates that and doesn't parse or compare the value unguarded. A test should cover three things: with no stored user, clicking a row starts the detail activity without crashing and the bundle lacks `userid_data`; with a stored user, `userid_data` equals that user's id as a string; and `id_data` matches the row's id in both cases.